In the growth album class list, a student shown with "1页" can be opened and still see "暂无相册", as if the album were empty. Opening a student's album should show that album, titled with the student's name, whenever the list says it has pages. Otherwise teachers cannot view pages that exist.

The test in GrowthAlbumTest taps the modify button for the first two students in the class list and fetches the page behind the URL passed to the next screen. For 张小明 the test expects "张小明的成长档案册" and the advert image. For 刘小红 it currently expects "暂无相册". The list itself shows 刘小红 with 1页, so that expectation records the same inconsistency the task describes. Probably the album page and the list count pages in different ways, or the page lookup uses the wrong student or album id for the second row. I still need to look at the server-side and page-building code before I can say which.

The fix belongs in the album lookup so that it agrees with the page count the list shows. Changing the count to match the empty page would be the wrong direction. The test should open row 1 and assert that the page contains "刘小红的成长档案册". Row 0 must keep its current assertions so the first student still works.